The base namespace manager API has moved on: the scope type it takes is now a namespace context, and the prefix lookup no longer accepts the two extra boolean flags. PrefixedNamespaceManager still uses the old type and the three-argument lookup, so it no longer fits the base class. It needs to work against the current base API with its behaviour unchanged.

PrefixedNamespaceManager extends XmlNamespaceManager. Its constructor takes a NamespaceScope and passes it to super. When it generates a fake namespace URI for a prefix, built from the content type and prefix name, it first calls lookupPrefix(uri, false, false) and throws InvalidOperationException if the URI is already bound. The base class API is being reshaped: the scope type becomes NamespaceContext, and lookupPrefix takes only the URI. So I switch the import and the constructor parameter to NamespaceContext, and I drop the two false flags from the lookup call.

The risk is meaning. I need to confirm that the one-argument lookupPrefix does what the old call with both flags false did. If it now looks at more scopes or also matches default bindings, the duplicate-URI check could fire where it never did before. Callers that build this manager from a NamespaceScope also need updating, probably in the other changed files. A test should check that a generated prefix resolves to the expected URI and that a URI already bound still makes lookupNamespace throw.